The value screen in MengDianValueActivity delays 200 ms after setting its list adapter, then scrolls the RecyclerView by -1000 pixels. That scroll runs on a background thread, which Android views do not allow. It can crash or misbehave. The delayed scroll should happen reliably.

Right now the activity sets a MengDianValueAdapter on mBinding.RVMengdianvalue and then starts a plain Thread. That thread sleeps 200 ms and calls smoothScrollBy(0,-1000) directly from itself. RecyclerView is a view. Its scrolling touches layout and animation state that belongs to the main thread, so calling it from a worker thread is the bug. It may throw, or it may fail to animate depending on the device. The sleep itself is fine to keep off the main thread. Only the view call needs to move.

The smallest fix is to keep the existing thread and sleep, and wrap the smoothScrollBy call in runOnUiThread. That keeps the 200 ms delay and the -1000 offset exactly as they are. There is also an alternative: replace the thread with postDelayed on the RecyclerView. That would be tidier, but wrapping the call is a narrower change and keeps the InterruptedException handling untouched. I'll update the comment so it says the scroll runs on the UI thread. A test should check that, after the delay, the scroll happens without an exception.